Toast calls across the app, such as in CardShopDetailActivity, pass the duration to our T.show helper as a bare 0. The literal hides what it means: a reader cannot tell it is the short duration without knowing Toast internals. We want every such call to state its duration by its named meaning, so the code reads clearly and stays right if the convention matters later.

In this activity T.show is called twice with a literal 0 as the third argument. One call warns that the pay password is empty inside the password dialog. The other shows the server's "err" message when json is not null, or a network-error fallback when json is null. That 0 probably means the short toast duration. I want to replace it with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I should confirm that T.show passes the value straight on to Toast, so that the named constant really is the same as 0 and nothing changes for the user. I'd rather name the constant at each call site than add a new short-only helper to T. That keeps T's signature as it is, and the other callers across the project can be moved the same way without touching the helper.

The same swap goes into the adapters and the other activities: the pay-password dialogs, the offline checks, and the cart, shipping and bind messages. Some further files also change, and I still need to search for any leftover literal durations. The checks stay as they are. The password is still rejected only when empty, and everything else goes on to checkPayPassword. There is little to test here beyond a build and making sure each toast still appears briefly.